The preauth flow's 3-D Secure web-view destination no longer matches the screen and navigation APIs it depends on. It uses a receiver-style composable lambda type and passes the view model under an old parameter name, so it fails to compile. It needs to line up again so the preauth flow builds and runs.

Right now this closure is declared as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet its `invoke` already takes the `AnimatedContentScope` and the `NavBackStackEntry` as two ordinary parameters. It also calls `WebViewScreen` with `cardPaymentViewModel =`. The other destination closures are moving to the plain two-argument function type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. The screens Verify2dScreen, CommissionScreen, ErrorScreen and the details screen now take the card payment view model as `viewModel`. WebViewScreen probably got the same rename, so I'm changing both the supertype and the named argument here to match. I'm not keeping the receiver form because the override signature already fits the two-parameter type.

The trailing positional `false` must keep its place. The comment warns that parameters are reordered, so only the name of the view-model argument changes. I still need to check that `WebViewScreen` really declares `viewModel`, and that the navigation graph accepts this closure as the composable content. A compile of the preauth graph, plus a navigation test that reaches the web-view step, should pin this down.